The splash activity's helper for reading manifest meta-data is named with a misspelling ("Mete" in place of "Meta"). Its parameter and local variable names are also misleading: the local is called as if it only ever holds the app id. The orientation check reads constants through a Configuration instance instead of the class. This is a cleanup to fix the naming and tidy the orientation lookup so the code reads correctly. Behaviour must not change: the same meta-data keys, defaults and layouts.

Today getMeteValue reads the activity's meta-data through getActivityInfo with GET_META_DATA. It looks up the key and returns the value's toString, or the default if the key is missing or metaData is null. On NameNotFoundException it returns the default. The misspelled name, the "m"-prefixed parameter mKey, and the local appIdObj are misleading, because the helper is used for YixinAppId, YixinSecretKey, YixinChannel and LauncherActivity alike. I want to rename the method to getMetaValue, the parameter to key and the local to value, and update the four call sites in the else branch. The method is private, so those calls in this class should be the only users. The compiler will confirm that.

In fetchSplashAD the code keeps a Configuration local only to read orientation, then compares against mConfiguration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Those are static constants, so reaching them through an instance compiles but reads as if they were per-object state. I'll read the orientation straight into ori and compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The Configuration import must stay because the class name is still used. The values are the same, so the landscape and portrait branches pick the same layouts. Any other orientation still falls through without calling setContentView.

I'm deliberately not touching behaviour. The "null" string default stays, non-string meta-data is still turned into text, and the fallback to UnityPlayerActivity when the class lookup fails stays as it is. For a test, it's worth checking that getMetaValue returns the stringified value for present keys, including numeric ones, and the default for missing keys. Also check that both orientations still inflate the matching layout.